When a source has no Slide resources and is a library item, building the per-video slide nodes crashes if there are fewer audio entries than video entries. It should build all nodes anyway, and videos without a matching audio entry should use their own sound.

In the branch of SlideManager that runs when GetResourcesByType("Slide") returns null or an empty array, there is one SlideNode per entry in videoMedias. Audio is paired by index. When isLibrary is true, node.audioPath is read from audioMedias[i] with no bounds check. So when audioMedias is shorter than videoMedias, the loop throws an index-out-of-bounds exception and no nodes get built. The comment even says fewer audio than video entries throws. When isLibrary is false, the video path is already used, so that case is fine.

The smallest fix is to guard the index. Use audioMedias[i] only when isLibrary holds and i < audioMedias.length, and otherwise fall back to videoMedias[i].path, the same as the non-library case. I could pad the audio array or stop the loop early, but that would drop videos or make up audio. Falling back keeps every video with its own sound. I'll update the comment to say this.

A test should cover a library source with two videos and one audio. It should check that no exception is thrown, that node 0 uses the audio path, and that node 1 uses its video path. It should also check that equal counts behave as before, and that zero audio entries works too.